The text-label code passes the colour to TextFont as a bare -1, and some names are unclear, like a scroll bar field called rateWidget. The code should say plainly that labels are white, and names should match what things are. Rendering must not change.

Each TextFont call in the rate list, in Widget.setText and in the other labels except IndicatorSprite passes -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as android.graphics.Color.WHITE. So I can write Color.WHITE and add the android.graphics.Color import with no change in behaviour. I prefer the framework constant to a local named constant because IndicatorSprite already passes Color.WHITE, and using it everywhere makes the calls consistent.

In RateListGroup.layout, the owner's ScrollBarWidget is read through a field named rateWidget. I want to rename that field to scrollBar, so the owner class must change too, and I still need to check every other reference to it. I'm also giving vague locals and parameters clearer names elsewhere, such as the ratio arrays that receive the text's aspect ratio. None of this changes logic, so a test only needs to confirm that labels still render white at the same width.